The method on EditableTextView that applies a texture shader to the text is misspelled as `setShadert`. It reads like a typo and is easy to mistype, and anyone looking for the shader setter searches for `setShader` and comes up empty. Please correct the name to `setShader`. Behaviour must not change: passing a bitmap shader still paints the letters with the texture, and passing null still brings the plain text colour back. Every caller needs to keep compiling and keep working, including the texture picker and the colour picker.

Right now EditableTextView exposes `setShadert(Shader)`. It sets the shader on the view's paint and then calls `invalidate()`, so a non-null shader paints the letters and null restores the colour. TextureShaderListener calls it in four places. Two calls load a texture from the app's private "imageDir" folder with a FileInputStream. The other two open it from the assets under "textture/". In each case the stream is wrapped in a repeating BitmapShader. ColorTextPickListener calls it with null to clear any texture before it applies a plain colour with `setColorText`.

There is no functional bug here. The problem is the name. `setShadert` is unclear, and it hides the method from anyone who expects the obvious `setShader`. The fix is a pure rename. I am not adding a second, correctly named method next to the old one and leaving the old one as a delegate. That would keep the odd name around with no clear benefit, and a straight rename lets the compiler point out any caller I missed. One thing to confirm: EditText has no `setShader(Shader)` that my rename would override or clash with. The body already calls `getPaint().setShader`, which is a different class, so I expect no collision. It still needs a quick check.

Every call site has to change together. That means the four calls in TextureShaderListener, the null call in ColorTextPickListener, and the declaration itself. Other files probably call it too, so I'll search the whole project for `setShadert` and make sure nothing is left. This includes any reflection or string-based lookup, which the compiler would not catch. I'm leaving the "textture/" asset path and the "Exeption Main bg" log tag alone. They are odd spellings too, but the asset path has to match the real folder name, and changing either one is outside this task.

A test should check that calling `setShader` with a BitmapShader leaves that shader on the view's paint. It should also check that `setShader(null)` clears it, so colour-only rendering comes back after a texture was applied. A test through ColorTextPickListener would show that picking a colour removes an earlier texture.